In the course section list, the time label sometimes shows the live-time text ("直播时间：…") in the wrong colour. It keeps the t1 colour set for a different state of a recycled row. Each row's time label should show the colour that matches its own state, however rows get reused while scrolling.

The adapter binds SectionInfo items to recycled views. In one branch the time label gets an explicit colour from R.color.t1. The else branch sets the "直播时间：" text and leaves the colour alone. So when a holder that last showed the t1 state is reused for a live-time row, the stale colour carries over. The fix is to restore a default colour in that branch. I don't want to hardcode a colour resource, because that could drift from whatever the layout defines, possibly a selector. Instead I capture the view's original ColorStateList the first time the holder is bound, while it is still fresh from inflation. I store it as a tag keyed on R.id.tv_time, setting the tag only when it is null. Then I put it back in the live-time branch.

The caching has to happen before any setTextColor call. Otherwise a reused view would cache an already-changed colour. Other branches that never set a colour may have the same problem, and those still need a look. A test should scroll a list that mixes the t1 state with live-time rows and check that each live-time row shows the layout's default colour.